In the create-card dialog, the club's default country appears selected but isn't recorded as the card's country unless the user picks it again. The mobile phone prefix field also misjudges edits like deletions, replacements or mid-text insertions. Both should behave correctly.

Right now the `countrySelect` value listener that writes `newValue.getShortName()` into `countryProperty` is registered at the very end of setup. The preselection, `getSelectionModel().select(viewModel.getClubCountry())`, happens before that. So the initial value change fires with no listener attached, and `countryProperty` is never set from the club's country. I'll register the listener right after the converter and before the `select` call, so the default flows through the same path as a user choice. That is simpler than setting `countryProperty` by hand after selecting. A test should open the dialog and check that the country property already holds the club country's short name without any interaction.

The prefix formatter builds the candidate text as `getControlText() + getText()`. That only matches the real result when the user appends at the end. A deletion, a replaced selection or an insert in the middle is validated against the wrong string, so valid edits can be rejected and invalid ones let through. `getControlNewText()` returns the text as it will be after the change, which is what the `\+?[0-9]{0,20}?` check needs. Tests should cover deleting characters, inserting in the middle, and replacing a selection with a non-digit.